VideoLogPresenter has three public methods that are all named `a`. One loads a course QR code, one uploads a video log, and one saves a lesson's learn state. Callers in the course detail and schedule activities cannot tell which one they are calling without checking the argument types. Each method should have a name that says what it does, so the playback and logging code is readable and easy to maintain.

Today VideoLogPresenter overloads `a` three times. `a(int)` fetches the course QR code through `serverApi.getCourseQrCode`. `a(CompositeSubscription, VideoDPLog)` sends the video log. `a(int, int, int, int, boolean, long)` records seconds watched in a local DBSynVideoLearnState. In BaseCourseScheduleListDetailActivity, the QR fetch only runs while `getCourseQrcodeShowCount(lessonId)` is below 10. The learn-state call runs when `playLength > 30`, and it also runs after the log upload. Read at those call sites, the calls are indistinguishable. I am giving each method its own name: `loadCourseQrCode`, `uploadVideoLog` and `saveLearnState`. This is a rename only, and the parameters stay exactly as they are.

Unique names are better than overloading on descriptive names, because the arguments differ enough that overload resolution is easy to misread. Every caller has to change together, or the build breaks. That covers this activity, BaseCourseDetailActivity and CSProBaseVideoPlayActivity. I should still search for other callers, including reflection or proguard rules that keep `a`. Behaviour, guards and thresholds must not change. A test should confirm that each renamed method still reaches the same API or database path it did before.